A Manifest has no way to carry the list of tasks that the older results service records for a job. When a manifest comes from that service, the per-program task entries are lost. The Manifest should expose them so that callers using the older naming can still read and set them.

Manifest today holds its listing file, the manifest resource and the metrics, with plain getters and setters for each. Nothing on it models the job's programs the way the older results service records them, as tasks. Job is gaining aliases for its older names at the same time, such as getTasks over programs, so Manifest needs a matching place for the task entries, or that data is dropped. I add a List<ManifestTask> field with a plain getter and setter. A javadoc says these are the job's programs under the older service's name. The field stays null by default, like the others, which keeps the no-argument constructor's promise that the remaining fields are null.

I don't derive tasks from other fields. I can't see anything on Manifest that maps cleanly to them, so a stored list is simplest. Manifest is Serializable, so ManifestTask must be too; that still needs a look. A test should check that the list set on a Manifest is the one returned, that a new Manifest returns null, and that the list survives serialization.